DownloadManager's listener list is not safe to use from several threads at once. Downloads run on a background executor, so notifying listeners while another thread adds or removes one can throw a ConcurrentModificationException or drop callbacks. Registration and notification should work reliably from any thread.

Right now DownloadManager keeps its DownloadListener instances in a plain ArrayList. The class also holds an ExecutorService, so download work and probably the listener callbacks run off the caller's thread. Meanwhile UI code or other components may register or unregister listeners at any time. If one thread iterates the list to dispatch an event while another changes it, the ArrayList iterator fails fast. Its unsynchronized internals can also lose an add. A listener that removes itself inside its own callback breaks the same way, even on a single thread.

I'm switching the field to CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList or guarding each access with locks. Listener lists are read far more often than they are written. Iteration over a snapshot needs no locking and never throws, which covers the self-removal case too. Because the field keeps its declared type of List, the code that adds, removes and iterates should need no edits, though I still want to check that nothing relies on ArrayList-specific behaviour. A test should notify listeners from one thread while adding and removing them from another, and also have a listener unsubscribe during its own callback. It should assert that no exception is thrown and that the callbacks still arrive.